The model class for a subject with its derived data is named in the plural, SubjectsObjMediated, but each instance represents a single subject. This makes code such as lists of these objects, method parameters and fields read awkwardly. It is also inconsistent with the other model names. The type should have a singular name everywhere it is used in the app, and behaviour should stay exactly as it is.

SubjectAdapter holds an ArrayList of SubjectsObjMediated and passes single items to showItemMenu and openSubject. Each element is one subject, so the plural name misreads as a collection. The fix is a pure rename of the model type to the singular SubjectObjMediated. I prefer that to a typealias kept for compatibility, because a typealias would leave both names in use. In this adapter that means updating the import, the items property type, and the two private helpers' parameter types. Nothing about menu actions, the interstitial check on Main.adsEnabled, or navigation changes.

The rename has to reach every user of the type, or the build breaks. SubjectsFragment has its subjects list and its applySubjects, refreshList and onSubjectsLoaded signatures. AddGradeFragment has its subjectsObj field. GradesFragment has currentSubject, the companion's shownSubject and getSubjectsObj. In AddExamFragment and AddHomeworkFragment, the subject name now comes from subjectObj.ori.name. That probably means the related ExamItem and HomeworkDetail properties are being aligned as well, which I need to confirm. No test is needed beyond a clean compile and the existing screens still listing and opening subjects.